Several getter methods in our SharedPreferences utility class store a lookup result in a local variable and return it on the very next line. Static analysis flags each of these as a redundant local, and they add noise when reading the class. Please tidy these spots so the warnings go away, while callers see exactly the same values, defaults and types as today.

The methods getString, getBoolean, readSharedPreference and the int getter each open the named preferences file with Context.MODE_PRIVATE, read one value (or getAll() for the whole map), assign it to a local such as value or map, and return that local immediately. The local is never used for anything else, so it only exists to be returned. The need is purely cosmetic: clear the "redundant local variable" warnings and shorten these bodies without touching behaviour.

I will return each lookup expression directly and leave everything else alone. That includes the int getter's branch that checks whether the stored object is a String and parses it with Integer.valueOf, and the put and batch-save methods. The one case worth a second look is the int getter. Its old local was declared as Integer around getInt(key, defaultValue), so the primitive was boxed on assignment. If the method's return type is Integer, returning getInt directly boxes at the return statement instead, with the same result. I should confirm that signature before making the change. No other files need to change, because no signatures or names move. Existing tests, or a quick round trip that writes and reads a string, boolean, int and the full map, including missing keys that fall back to defaults, should pass unchanged.